In the home-screen grid adapter, the tile labelled "Community" stores its title in a field still named after Islamic Events. The name no longer matches what the tile shows, which confuses anyone maintaining the grid. Rename it so it matches the Community label, with no visible change to the app.

In MyBaseGridViewAdapter, the constructor loads every tile title through MyGlobal.getDichSangTiengChonTuTiengAnh. The field titleIslamicEvents gets the translation of "Community", and getView assigns it to holder.txt_title for position 4. The behaviour is fine. The problem is only that the field name still describes an older feature, so it reads wrong next to its neighbours titleWeather, titleMasjid and titleTasbeeh. I'm renaming the field to titleCommunity in its declaration, its constructor assignment and the case 4 branch.

I'm leaving the translation key and the switch positions alone, so position 4 keeps its current text. The field is private, so nothing outside the class can reference it. Other names in the project that still say "Islamic Events", such as layouts, activities or click handlers for that tile, probably deserve a look, but that is separate work. No new test is needed. The build compiling and position 4 still showing the translated "Community" is enough to confirm nothing changed.